The phone contacts comparator breaks the general comparator contract. An empty first-letter key returns 1 no matter which side it is on, and two non-letter keys always compare as 2. Sorting gives inconsistent, order-dependent results and can make the sort throw. Letter keys should come first in Chinese collation, then non-letter keys, then empty keys, all consistently.

Right now, if either getNameFirst() value is empty, compare returns 1, so compare(a, b) and compare(b, a) can both be positive. The letter check has the same flaw. If c1 is not A–Z, it returns 2 even when c2 is also not a letter. Two symbols or digits therefore never compare as equal or reversed, and the result is not symmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and list order otherwise depends on input order.

I'm keeping the structure and fixing each branch so it is antisymmetric. An empty key goes after a non-empty one, and two empties return 0. A non-letter sorts after a letter only when the other key is a letter. When both are non-letters, or both are letters, the code falls through to the collator's CollationKey comparison, so like groups are ordered by Chinese-locale collation. I'll update the Javadoc to say empties go last. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) across pairs of letter, non-letter and empty keys, that two empties compare equal, and that sorting a mixed list produces letters, then non-letters, then empties.